The details screen routes its "done" signal through the shared UiEventObserver, an indirection keyed by an opaque integer. When the signal fires, what should happen is plain and should be stated where it is observed: refresh the pager so its pages reflect the new data. UiEventObserver is being retired across screens.

Right now, in onViewCreated, DetailsFragment registers `new UiEventObserver(4, this)` on `detailsViewModel.doneSignal`. What that dispatches to is decided by the index 4 and the fragment passed in, so the behaviour is not visible at the observe call. Other screens that observe a UI event are moving to direct lambdas or method references, such as setProgressVisible or showError. The goal seems to be retiring this observer type entirely, so this fragment needs to stop using it too.

I'll replace it with a lambda that calls `pagerAdapter.notifyDataSetChanged()`. The value the signal carries is ignored. I guard on `pagerAdapter != null` because the signal could arrive before the adapter is set up, or after it is cleared. The observer stays tied to getViewLifecycleOwner(), as the others are. The import of UiEventObserver goes away. I still need to check that notifyDataSetChanged matches what the old dispatch for index 4 actually did. A test should confirm that emitting doneSignal refreshes the pager, and that emitting it with a null adapter does not crash.